The settings singleton that holds the chosen gun type is being renamed across the project, so the drill-settings code still calls the old class and will not build. Drill settings must keep loading and saving per drill and per gun type under the new name.

DrillSetting builds a storage key from drill.drillId, an underscore, and the current gun type, which it reads from Settings.getInstance().getGunType(). It does this in two places, getSettingsFor and saveSettings. The comment in getSettingsFor requires both to build the same key, or saved values are never found. Since the singleton is now AppSettings elsewhere (Firearm, CourseManager, CustomDrill and FilteredDrillList already call AppSettings.getInstance()), this file has to follow. Both call sites must switch together so the keys stay identical.

I am only changing the class name. The key format stays the same, so settings already stored under existing keys are still found, and no migration is needed. A test should save settings for a drill under one gun type and read them back through getSettingsFor. It should also check that a different gun type gets its own entry. Other callers of the old name across the project probably still need a look.